When a download fails partway through with an I/O error, the app still treats it as a success if some bytes were written. It then tries to import a truncated file instead of telling the user the download failed. A failed copy should be reported as a failure and show the download-failed message. Separately, each import starts a worker thread that is never shut down, so threads pile up over repeated downloads.

copyStream catches an IOException, prints the stack trace and returns whatever count it reached. The result check is `result > 0`, so a copy that dies after some bytes looks like a success. It goes straight to FileImportTask with a partial file. I want copyStream to set count to -1 in the catch block. That sends the failure into the existing else branch, which calls listener.onCancel() and shows download_fail. Returning -1 fits the existing `> 0` check without adding any new signaling. I'll update the method comment to match, since it currently says the partial count is returned. I still need to look at other callers of copyStream and at how result is built from its return value, to make sure a negative count isn't added to anything. Streams are still closed in the finally block.

Executors.newSingleThreadExecutor() is created inline and never shut down, so its thread lingers after every download. I'll hold the executor in a local variable, submit the task, then call shutdown(). Queued work still runs, and the thread ends when it finishes. A test should check that a stream throwing mid-copy leads to onCancel and not an import.